The agent-mapping record uses generic field names such as type, code, subtype and amount that do not say what the columns in agent_map.txt hold. This makes the lookup logic hard to follow. The columns should read as what they are, a channel, a secondary channel, a media and an agent, and the record's behaviour and the file's column mapping must stay unchanged.

AgentEntry declares four int fields that the loader fills by reflection in declaration order, taking one tab-separated column per field. The names say nothing about meaning. findCode compares the type column with its first argument. For type 1 it compares code against an argument that is itself called amount, and it returns the amount column. That overlap is exactly what makes the method confusing. I rename the fields to channelId, secondaryChannelId, mediaId and agentId, keeping their positions: type becomes channelId, code becomes secondaryChannelId, subtype becomes mediaId, and amount becomes agentId. The getters follow the new names.

Reordering the fields would remap the file, so the order must not move. The callers also need updating. findCode and its doc comment take the new names, and the loader's local variables get clearer names too. Any other users of the old getters probably exist and still need a look. A test should load a sample map and check that findCode results stay the same for channel 1 with mediaId 0 and greater than 0, for the 10000016 fallback, and for other channels.